The order-management row binding still refers to the old `StockoutBinding` type for its included order/options layout. The shared base row binding, and the other row bindings built on it, now use the discard-options binding for that include. This file needs to agree with them so the project compiles and the included layout is handled with its correct binding type.

Right now `OrderManagementBinding3` passes `bindings[12]` to the `BaseRowBinding` constructor cast as `StockoutBinding`. `onChangeOrder` takes a `StockoutBinding`, and `onFieldChange` case 0 casts the observed object to `StockoutBinding` before dispatching. The sibling bindings `SubstitutableOrderBinding` and `ProductItemBinding2` have moved their equivalent include to `DiscardOptionsBinding`, so this class probably needs the same type. A `StockoutBinding` argument would likely no longer match what `BaseRowBinding`'s constructor expects. It would also clash with the runtime type of the view at index 12.

My plan is a straight type substitution in three places: the constructor cast, the `onChangeOrder` parameter, and the case 0 cast. The indices stay the same, as do the local field count of 12, the dirty bit `1L` and the `fieldId == 0` check, so the flag logic is unchanged. I also want to confirm that `BaseRowBinding` declares that field as `DiscardOptionsBinding`, and that nothing else here still imports or references `StockoutBinding`. A test should inflate this row and check that the included view binds as `DiscardOptionsBinding` without a ClassCastException. It should also check that a whole-object change on field 0 still returns true and marks the row dirty.